The request controller's worker thread misbehaves in several ways. A request queued while the worker is not yet in its idle wait can sit unsent until some unrelated later notify. Cancelling a request does not end its retry loop right away. After a cancel, every later request is sent only once, never resent on timeout and never dropped, for the rest of the session. A response can also arrive while the worker is clearing or replacing the pending request. I want queued work picked up promptly, cancel to end the current request cleanly, normal retry behaviour restored afterwards, and responses matched against a stable pending request.

Right now the IDLE state calls mResponse.wait() every time, no matter what mOutstandingRequests1 holds. If a request is enqueued and its notify fires before the worker reaches that wait, the signal is lost. The request then stays in the queue until something else wakes the thread. The fix is to wait only while the queue is empty. Because the check and the wait both happen while holding mResponse, a request that is already queued goes straight to STATE_CHECK_QUEUE.

In the retry loop, the cancel branch clears the queue and then uses continue. That probably moves on to the next iteration, so a cancelled request can still be resent or timed out. Using break ends the loop at once. After the loop, only mCancel is reset, and the comment there admits that mAbort stays true after cancel(). I reset both flags together, so a cancel affects only the request it was meant for. I could guard mAbort separately at each place it is read, but resetting it where mCancel is reset keeps one clear "request finished" point.

The compareAndComplete overloads are synchronized on this, but the state machine works under mResponse. As a result, isWaiting(), the sequence and command comparison, and success() or requestFailed() can all interleave with the worker setting mPendingRequest to null. I wrap each body in synchronized (mResponse). The lock order becomes this first, then mResponse. I still need to check that no path holding mResponse ever calls into something synchronized on this, or the two could deadlock. I also need to confirm that success() and requestFailed() only notify and never wait in a way that depends on holding only this.

Tests should cover several cases. First, enqueue a request before the worker first reaches IDLE and check that it is sent without any further enqueue. Second, cancel while retries are in progress and check that no more sends happen and the queue ends up empty. Third, after a cancel, send a request that never gets a reply and check that it is retried up to mRetryCount and then dropped. Fourth, deliver a response at the moment a timeout discards the pending request and check that it is cleanly ignored.